Fragment callbacks, such as the Speed screen's native-ad observer, cast the fragment's binding to its concrete binding class every time they use it. The result is redundant casts and imports across many files. Callers should be able to use the binding directly as its real type, with identical behaviour.

Right now SpeedStateObserver reaches speed.binding, casts it to FragmentSpeedBinding, and calls adsPlaceHolder.setNativeAd with the incoming NativeAd. The cast exists only because the binding field is probably declared with a generic or base type, so every consumer has to narrow it by hand. The same pattern appears in the Result, Network, Language, Analyzer, Boarding, Password and ExitApp callbacks and in the Speed UI helpers. Once each fragment's binding is exposed with its concrete type, which is likely done in the shared base fragment and its subclasses, the casts and the databinding imports become dead weight.

Here I drop the cast and the FragmentSpeedBinding import and leave the call itself untouched. That means the same view still receives the same ad, and Unit is still returned. The compiler is the real check. If Speed.binding is not yet typed as FragmentSpeedBinding, the adsPlaceHolder access will not compile. A test that shows the ad on the Speed screen should behave exactly as before.